The external-identity user handler now returns group IDs as OID objects, not strings. The group lookup in AUser is still typed for strings, so it no longer compiles against that API. Please bring it in line, so external LDAP users keep their group membership resolution.

In AUser, after checking that the user comes from the configured external system (getFromLDAP() against the settings' system id), the code calls getUserHandler().getGroupsForUser with AEISystemSearchValues built from the user name and LDAP id. It stores the result in a Collection<String>. The handler's signature has moved to returning IOID values, and AUserGroup's getUsersForGroup counterpart is being moved to Collection<IOID> in the same way. So the declared type here is the mismatch. The fix is to declare the local as Collection<IOID> and import IOID. I won't convert back to strings, because that would throw away the typed IDs the handler now hands over.

The null and empty guard that returns ret early stays as it is. I still need to check that the code after that guard uses the elements as OIDs. Anywhere it compares them to strings or parses them has to be adjusted. A test should confirm that an external user's groups still resolve, and that a null or empty handler result still yields the default ret.